The toast helper `showToast` sits in `ThemeUtils2`, which is a misleading home. Showing a toast has nothing to do with theming. Callers such as FollowButton's unfollow guard, the error consumers and the callbacks should reach it from a general UI utilities home. Each call must still show the same message it shows today.

Right now FollowButton imports `ThemeUtils2` only so it can call `showToast(R.string.unfollow_fail_error_title, context)`. That call runs when the user tries to unfollow a section marked `unfollowRestricted` while following two or fewer sections, and the method then returns early. Many other classes call `ThemeUtils2.showToast` in the same way. Some pass a resource id and a context. Others pass a context and a string, for example LikeErrorToast, ShowToastCoroutine and FlipComposeScreen. VideoAdItemView imports the function directly. I'm moving the helper to `UiUtils` rather than renaming the function or wrapping it, so every call site changes only its qualifier.

Both overloads have to exist on `UiUtils`, and the member import in VideoAdItemView has to follow the move. The Java caller UiActionRunnable also needs to see it as a static, so `@JvmStatic` or an object-level function probably has to stay. I still need to check whether other members of `ThemeUtils2` remain in use before deleting it. Any test should confirm that the two-section unfollow guard still shows the same toast and still returns early.